On a phone without Bluetooth, the app should still run against demo devices, and connecting to and disconnecting from a device should do something instead of nothing. Today, removing a timer from a device with no GATT connection still tries to send the slot rewrites to hardware, when it should only update the device's local timer list. Separately, a characteristic read result is thrown away whenever any write is queued, even one for an unrelated characteristic. That leaves displayed values stale while settings are being written.

`removeTimer` now rewrites every timer after the removed one one slot lower through `updateTimer`. It then overwrites the old last slot with a fixed record whose state is 0x01, and finally drops the timer from `mTimers`. None of this checks whether `mBLEDeviceGatt` exists. A device with no GATT, such as a demo device handed out when `getDiscoverService` finds no Bluetooth adapter, still goes through all the hardware writes. That probably fails or at least does pointless work. I'll put both the shifting loop and the last-slot overwrite under a check for a non-null `mBLEDeviceGatt`, and keep `mTimers.remove(timer)` outside it so the local list stays correct either way. I prefer guarding here over making `updateTimer` a no-op, because a half-done shift makes no sense and the whole rewrite belongs together. Whether `updateTimer` itself copes with a null GATT still needs a look.

In `onCharacteristicRead`, the loop over `mQueue` discards the result when a request of the same `characteristicType` is pending, or when any request has `isWrite` set. The second condition is too broad: one queued write to any characteristic kills every read. I'll keep only the same-type check. A pending request of that type will bring a newer value, so dropping the older one there is still right.

Tests should check three things. Removing a timer on a device without GATT shrinks `mTimers` and writes nothing. A read of one type is delivered while a write of another type is queued. A read is still dropped when a same-type request is pending.